Callers cannot get a serializer for Series and the other model classes straight from the class. They have to reach through Companion. Encoding and decoding also mishandles the structure returned by beginStructure, which is used directly as the composite reader/writer type. Series should expose a static serializer entry point, and its serializer should round-trip correctly.

Right now Series only offers Companion.serializer(), so anything that expects a static serializer() on the class has nothing to call. In deserialize, the result of decoder.beginStructure(getDescriptor()) is assigned straight to a CompositeDecoder. In serialize, encoder.beginStructure(...) is assigned straight to c_2. The field reads and writes that follow (output.s, output.v, the lazily built serializers array for index 10) all go through that object. I'm treating the return of beginStructure as something that has to be wrapped in CompositeDecoder and c_2 rather than used as one. I still need to check that both types have the one-argument constructors this relies on. I'll leave the field logic alone.

I'll add a static serializer() that delegates to Companion.serializer(). That is simpler for callers than changing each call site to go through Companion. The same wrapping belongs in SeriesDetail, ResumePoint, TvLinkCode, Genre, WatchProgress, Comment and FeedClip, and the same static accessor in all of them except ResumePoint, so they all stay consistent. Some of those still call encoder.a/decoder.a, and those calls should move to beginStructure. A test should round-trip a Series, including the genres list and omitted optional fields, through Series.serializer() and check that the result is equal.